Every screen that handles a server response checks for success by comparing the status to a bare literal 1. The forgot-password flow does this too. The success code should be defined in one place so that a change on the server side isn't missed in some callback.

In ForgotPasswordFragment, returnResults casts the body to GeneralResponseDTO for the forgotPassword.php URL and treats getStatus() == 1 as success. On success it toasts the message and finishes the activity. Many other callbacks repeat the same literal: the ratings, menu, orders, address, featured restaurants, checkout, OTP and application-level handlers. The meaning of 1 lives only in the odd comment. If the code ever changes, each copy has to be found by hand.

I'll compare against a shared success value in RestStrings, next to the existing Apis constants. That class is already the home for REST strings, so a separate helper isn't needed. This fragment needs the RestStrings import. Behaviour should stay identical provided the value is 1 and its type compares cleanly with getStatus(). A test should confirm that a status of 1 still toasts and finishes, and that any other status takes the else branch.